When reception looks up a car by the owner's phone number from the home screen, the result page shows the plate, the owner, the balance and the repair status. It leaves out the car's pending appointment: no deposit amount and no arrival time. Staff have to go elsewhere to check whether the customer booked and paid a deposit. The lookup result should show the appointment's deposit and expected arrival time next to the car's other details.

Today the phone lookup in CarLookupTest stores nothing about appointments. It checks that the result screen contains 浙A8K888, 刘芳, ¥500.00 and 施工中. Nothing on that screen draws on a booking for the plate, so a customer's deposit and arrival time are never shown. I want the result screen to find the booking in the "meetings" data by plateNumber and render its deposit and arrivalTime. I will show the time with DateUtils.formatTimeNotYear, the same year-less formatter used elsewhere, rather than a new format. Matching by plate fits because the lookup already resolves the phone number to a plate. The activity, its layout and probably the fake server's handling of meetings still need a look to add the fields and the request.

The test should store a meeting for 浙A8K888 with a deposit of 230.0 and a fixed arrival timestamp, then run the same home search. It should assert that the screen text contains "¥230" and DateUtils.formatTimeNotYear of that timestamp. I only check the "¥230" prefix so the test does not depend on the exact decimal formatting. I build the expected time with the same helper so time zones do not break the test. Using a fixed future timestamp keeps the booking open. Cars with no meeting should still show as before; the existing assertions cover the rest of the screen. The home figures that roles like boss and buyer see change in the same effort.